Tasks posted to the worker thread right as it starts up can be silently lost and never run. Posting with postWithWhat or postDelayedWithWhat should always run the task once the thread is ready, however the post races with startup, because callers rely on every posted task running.

Right now postWithWhat and postDelayedWithWhat check whether handler is null without holding any lock. Only when it is null do they take the pendingTasks lock and queue the post. The startup side probably assigns handler and drains pendingTasks under that same lock. Then there is a window. A poster sees handler as null, the worker sets handler and drains the queue, and then the poster adds its task to a list nobody will drain again. The task is lost. Making handler volatile would not close this, since the check and the add would still be two separate steps.

So I move the null check inside synchronized (pendingTasks), making check-and-enqueue or check-and-post atomic with respect to the drain. Reading handler under the lock also makes the write visible to posters, provided the startup code writes it under the lock. I still need to confirm that the startup code really sets handler and drains inside that block. If it does not, it has to. The cost is that post.run() now runs while holding the lock. That should be cheap, since it just hands the message to the handler. The lock is reentrant in any case. A test should post many tasks from several threads while the worker is starting, then assert that every task runs exactly once.